When GCM reports that the device has been unregistered, the app has no way to tell the push server. The device stays listed for pushes and stays marked as registered on the server. It should be removed from the server, the local server-registered state should be cleared, and the home screen should show the outcome.

ServerUtilities already has register and a private post helper. post URL-encodes nothing by itself and treats any reply other than HTTP 200 as an IOException. Nothing sends an unregister request. The GCM service I am writing calls ServerUtilities.unregister from onUnregistered, and only when GCMRegistrar.isRegisteredOnServer is true, so that method has to exist. I want it to mirror register: post "regId=" plus the URL-encoded id to SERVER_URL/unregister, then call GCMRegistrar.setRegisteredOnServer(context, false). The flag is cleared only after the post succeeds.

On failure I catch the IOException, log it, and leave the flag alone. The device then still counts as registered, so a later callback can retry. The user is told either way through CommonUtilities.displayMessage, using the new strings server_unregistered and server_unregister_error, and those strings have to be added to the resources. A test should drive the service through onUnregistered. It should check that the server drops the regId, that isRegisteredOnServer turns false, and that the last displayed message is the unregistered text.